Two gaps in the control center's session bean need closing. First, background tasks declared by deployed application packages never run: when the bean initializes, nothing starts a scheduler and nothing registers those tasks. A package's scheduled work should start firing once it is deployed, and again after a restart. Second, cleanupStrandedPackages still refuses with a "not available yet" error. It should repair the control center's records for any package the application server no longer holds. That means clearing its scheduled jobs, security entries and deployment data, so stale packages stop lingering.

Today the bean's initialization loads the admin password, calls initializeLicense and sets initialized to true. Nothing there touches Quartz. ScheduleManager schedules jobs against the default scheduler, but nobody ever calls start on that scheduler, so registered jobs would never fire. Nobody re-registers the packages' background tasks at startup either, so even a running scheduler would have nothing from existing deployments. Meanwhile cleanupStrandedPackages goes through the notYetAvailable helper, which throws a ControlCenterException naming the method. It is the only caller of that helper, so the helper can go once the method has a real body.

For the scheduler, I'll add a static startScheduler call at the end of initialization, right after the licence step and before initialized is set. It walks PackageManager.getControlCenterPackageListInternal, asks each package for getBackgroundTasks, skips a null array, and hands the tasks to ScheduleManager.registerBackgroundTasks with no init context. Only after that does it start StdSchedulerFactory's default scheduler. I register first so that nothing fires before every package's jobs are in place. The internal PackageManager calls probably expect a ThreadContext. Since there is no caller here, I put one in with a null cookie and remove it in a finally block. A SchedulerException gets traced and turned into a ControlCenterConfigurationException using the "scheduler" message key. That key still needs to exist in the EJB message bundle. A failed scheduler should fail initialization loudly rather than leave the control center half-working.

For cleanupStrandedPackages I could write the removal steps again inline. PackageManager already has cleanupApplicationPackageDeployment and its lock and unlock helpers, though, and they are private. I'd rather make those three package-visible than duplicate removal logic that would then drift. The method has no caller credentials, so it takes a system cookie from SecurityProxy and logs it out in the outer finally. It takes the package-manager lock and then the menu-manager lock, the same nesting I expect removal uses elsewhere, which is worth checking so the order cannot deadlock. Each lock is released in its own finally.

The stranded test is easy to get backwards. A package is stranded when getJASManager().isPackageNameAvail reports its name as available, meaning the application server no longer holds it. Packages whose name is taken are skipped. For a stranded package I load its ControlCenterPackage before any cleanup, because cleanupApplicationPackageDeployment needs it. Then I remove its jobs from ScheduleManager, remove it from the thread's security deployer, delete its security map, and finally run the deployment cleanup. The checked failures that can come through are JASLayerException, SchedulerException and NXJSecurityException. Each is wrapped in a ControlCenterException carrying the method name. Lock timeouts and configuration exceptions already are ControlCenterExceptions and pass straight through.

A related fix goes into ScheduleManager. The job data map currently stores task.runAsUser as the run-as user, while the run-as role already uses a resolved local value. It should store the resolved user in the same way. Otherwise the jobs that now actually run would carry the wrong identity. The test fixture's temporary home also needs the deploy-options DTD copied in so that deploying a real package works in tests.

A test should deploy a package that declares background tasks and confirm they get invoked within a bounded wait, including the run-as user each one records. It should also remove the package and confirm it is gone from the control center's list and from the application server's packages directory. For stranding, a test should delete a package from the application server side only, call cleanupStrandedPackages, and check that the package's entry, roles and jobs are gone. The same test should check that a package still present on the server is left alone.